The settings screen's update receiver field is created from a class with an unclear `$`-style name that no source in the project declares, so the activity does not compile as written. The same problem affects the main activity's reload and kill receivers. The settings screen should build and keep working: when a settings-update broadcast arrives, it should apply the new global preferences and refresh the visible list. Bad broadcasts must never crash it.

Right now `settingsUpdateReceiver` is initialised with `new SettingsActivity$SettingsUpdateReceiver(this)`. I can't find a declaration for that name anywhere in the source, so the file doesn't build. I'll declare a `public static final` nested `SettingsUpdateReceiver` inside `SettingsActivity` that holds the activity in a final field, and point the field at it. I'm doing the same for `ReloadReceiver` and `KillReceiver` in `MainActivityNew`, so all the receivers follow one pattern. I prefer a static nested class with an explicit activity reference over an anonymous inner class because the dependency on the activity stays visible and the shape matches the other screens.

In `onReceive` I read the `GlobalPreferences` parcelable stored under `GLOBAL_PREFERENCES_KEY`. If it is null I log an error and do nothing. Otherwise I call `applySettingsUpdate` and then `notifyDataSetChanged` on the preference screen's root adapter, so the updated values show up. If the intent has no extras at all, `getExtras()` returns null and the call throws. The catch-all block logs that as an unknown error and keeps it out of the broadcast dispatch.

I still need to check that this file imports `Context`, `Bundle`, `BaseAdapter`, `GlobalPreferences` and `AppLog`. A test should cover three cases:
- A valid broadcast applies the settings and refreshes the adapter.
- A broadcast without preferences only logs an error.
- A broadcast with no extras doesn't throw.